The timestamp range dialog opens with its calendars and date labels seeded the wrong way round compared with how it saves. Saving without any edits, or after pressing reset, can store a reversed range. Filtering by an in-progress range also misbehaves, because stored timestamps and query bounds use different units. The dialog should show and save the current range unchanged, reset should leave the calendars and labels in agreement, and range filtering should match the right records.

In setupListeners I seed endCalendar and endDateText from viewModel.getEndDate(), and startCalendar and startDateText from getStartDate(). The save path, like DateRangeDialog, reads the range start back from the "end" widgets. So a dialog opened and saved untouched probably inverts the range. The reset handler already shows the inconsistency: it puts the six-months-ago text into endDateText and now into startDateText, yet sets endCalendar from getEndDate() and startCalendar from getStartDate(), so the calendar and label beside it disagree. I could rename the bindings or rewrite the save handler to read the widgets by their names. I won't, because that would break the convention DateRangeDialog uses. Instead I seed both the initial state and the reset state the way save expects: the end widgets get getStartDate() and the start widgets get getEndDate(). I'll note this in the existing comment about the 1000L multiplication.

Separately, TimeStampConverter stores epoch milliseconds, while the in-progress range queries pass epoch seconds. I'll make it store seconds and multiply by 1000 when reading back. Rows already written in milliseconds probably need a migration or backfill, which I still need to look at. Sub-second precision is lost on the round trip. Tests should check that, on open, endCalendar holds start times 1000; that saving untouched keeps the range as it was; that after reset each calendar agrees with its label; and that the converter round-trips to the second.